The install-activation reporting in AppActivateManager does not compile against the current network wrapper. The result returned by NetworkWrapper.postJson no longer offers the response text under the name `body`. Both the ack_install and reack_install calls need to read it again, so that activation is reported.

In AppActivateManager, two places post JSON through NetworkWrapper.postJson. One is the first activation ack, which sends an empty JSONObject. The other is the re-ack, which sends the cross_token. Each takes `.body` off the result as the response string. It then checks that string with TextUtils.isEmpty, parses it, and runs it through RetrofitManager.isSuccessResponse. The result type that postJson returns now exposes its response text as a field named `b`, and `body` is gone. That name is unclear, but it is the one to use. Both call sites break together.

I will change only the field access, to `.b`, at both sites. That leaves the empty-check, the parsing and the success handling untouched, so behaviour stays the same. I could wrap the field in a local helper, but with only two uses that adds little. I still need to check that `b` really is the response body and is not, say, a status field. I should also search for other callers of postJson that still read `.body`. A test should check that a successful response on each path is still treated as success.